The feedback screen still posts suggestions to the message server over plain http. Each request also leaves its HTTP client's connections open, and a result from an earlier submission can carry over into a later one. Feedback should go over https, release connections, and report only the current attempt's outcome.

Right now the feedback thread builds a DefaultHttpClient and posts the five form fields to serverUrl with "addSuggestion" appended. It never shuts that client's connection manager down. suggestResult is a field that gets assigned inside the try block. When an IOException is thrown, the stack trace is printed and execution falls through to the message mapping. Whatever an earlier submission left in suggestResult then gets reported as this attempt's outcome.

I clear suggestResult to null just before the request, so a failed attempt can't show a stale success. After the status check I call getConnectionManager().shutdown() on the client. I'm not reusing a shared client, since every screen creates its own per request. I also switch serverUrl to https. I'm doing the same in the other activities, fragments and LoginJudge, and the backend still needs to accept https at these paths. A test should pin down that a failed post after a successful one does not report success.